Several hand-maintained ButterKnife view-binding classes, including the one for ApplyPromoDialog, call a helper class named `butterknife.a.c` through methods `b` and `a`. It is unclear what those names refer to, and they do not match the ButterKnife API we build against, so these bindings are hard to read and may not resolve at all. Every binding should look up its views through the library's normal, readable binding helpers. The fields, view ids, types and error descriptions must stay as they are.

Right now the ApplyPromoDialog_ViewBinding constructor fills each field with `c.b(source, id, "field '...'", SomeView.class)`. In FastEntryBottomSheetDialog_ViewBinding, the untyped `bottomSheetContent` field uses `c.a(source, id, description)`. From the arguments, `b` is a required, typed lookup and `a` is a required, untyped one. Neither name says this, and the import of `butterknife.a.c` is probably what breaks against the real ButterKnife artifact. The sensible fix is to use ButterKnife's own `butterknife.internal.Utils`: `findRequiredViewAsType` where a class is given, and `findRequiredView` where it is not. That matches the library's usual binding code. I could write a small local shim class that exposes `a` and `b`, but that keeps the unclear names and makes us maintain a copy of library logic.

The mapping has to stay one to one. Every argument is kept exactly: source, id, the "field 'x'" description and the class. That keeps the missing-view and wrong-type error messages unchanged. The `com.facebook.R.id.image` and `com.facebook.R.id.scrollView` lookups stay as they are, and so does the comment on the image lookup. The `unbind()` methods are untouched; the note in SignInActivity_ViewBinding about keeping the field and null lists in step still holds.

The same swap is needed in every binding class that imports `butterknife.a.c`. Beyond the three others I know of, I should search the project for any remaining `c.a` or `c.b` callers. A test should inflate each layout and check three things: every field is non-null and of the declared type, a missing id fails with the field description in the message, and `bottomSheetContent` accepts any View subclass.